The article edit screen calls ButterKnife and BottomSheetBehavior through unclear single-letter methods that probably don't match the libraries' public API. The screen may not compile or bind its views, and the reopened bottom sheet may not reset to collapsed. The comment reply and feedback screens share this.

In initView the activity sets its layout and then calls ButterKnife.a(this) before setResult(FROM_PHOTO). When the bottom sheet already exists, the else branch takes the sheet view's parent, passes it to BottomSheetBehavior.b and calls c(4) on the result before showing the dialog again. These names are unclear, and the project probably doesn't expose them. I'll use the documented calls: ButterKnife.bind(this), and BottomSheetBehavior.from(...).setState(4). The order stays the same. Binding must still come after setContentView and before any @BindView field is used, and the result code is still set first.

I could swap the literal 4 for BottomSheetBehavior.STATE_COLLAPSED, as NewCommentReplyActivity does. I'll keep the literal with its "collapsed" comment to keep this fix small. NewCommentReplyActivity and UserFeedBackActivity need the same renames. A test should open the screen and check that the bound views are non-null. It should also open the sheet twice and check that the second show starts collapsed.